The delivery checkout screen's data binding class no longer matches the checkout view models. It still reads fields and calls methods that were replaced: the custom observable holders, the single delivery-status enum, the store-info format settings, the old click-handler interface and `selectFulfilmentType`. It also still uses the old setter names on the included section views. The screen needs to build and bind against the current view models and section views. Subtotal, minimum, offline, address-missing and minimum-not-met states should come from the data those view models now expose, and they must stay up to date when that data changes.

The binding currently casts every observed slot to `LiveValue`, reads slot 10 as a `FormStateHolder` from `checkoutViewModel.checkoutState`, and gets number formatting from `storeInfo.getFormatSettings()`. It decides every warning by comparing one `DeliveryStatus` value against `DELIVERY_OFFLINE`, `UNDELIVERABLE_CONTENTS`, `ADDRESS_MISSING` and `MINIMUM_NOT_MET`. The view models now expose `LiveData` getters such as `getOrder()`, `getGuestState()`, `getPaymentCardsState()` and `isLoading()`. The checkout view model exposes a `MutableStateFlow<CheckoutState2>` through `getViewState()`. None of the old fields exist anymore, so the class has to be rewritten against the new accessors.

For observation I'll use `updateLiveDataRegistration` for the `LiveData` slots and `ViewDataBindingKtx.updateStateFlowRegistration` for slot 10. I'll keep the slot numbers and dirty bits as they are so that `onFieldChange` still maps each slot to the same bit, apart from slot 5. Its casts become `LiveData<?>` and `MutableStateFlow<?>`. The class implements `CallbackListener.Listener` and `onCallback` instead of `ClickHandler.onClick`, and the delivery branch calls `setFulfilmentType`.

The single status enum is gone, so I'll derive the flags from separate sources. Offline and address-missing come from a `DeliveryTimesState`, using `getDeliveryUnavailable()` and `getAddressUnavailable()`. Minimum-not-met comes from the order's `Delivery.getMeetsMinimumOrderValue()`. I'll read that order directly with `viewModel.getOrder().getValue()` inside the status block. That read has no registration of its own, so an order change would not otherwise refresh the warning. To cover this, slot 5, which observes the order, also sets bit 128 when it changes. I prefer this to adding a new slot because it leaves the bitmask layout alone. Nothing exposes undeliverable bag contents any more. The view model presents them through a dialog in `handleBagItemsUnavailable`, so the inline undeliverable flag is held at zero. Whether that warning view should stay in the layout still needs a look.

Several sources are uncertain and need checking. Both slot 4 and slot 7 take `getHeaderTitle()` from a `CheckoutViewModel` and cast the value to `DeliveryTimesState`. The timing options on slot 12 come from `getDeliveryEstimate()`, kept as a plain `Object`. A plain `BaseCheckoutViewModel` yields null for all of these. Slots 1 and 5 now observe the same `getOrder()` live data: the subtotal comes from `getOrderSubTotalAmount()` and the minimum from `getDelivery().getMinimumOrderValue()`. The format key becomes the `AppCountry` returned by `getEnvironment()`. `NumberFormatUtils.formatNumber` is only called when that key is non-null, otherwise the text is null. The comment says a null hidden value unboxes to false, so that existing handling for `isLoading()` stays as it is.

The included views have renamed setters, and those calls have to follow. This covers `setDeliveryUnavailable`, `setEligible`, `setSubtotal`, `setMinimumDeliveryText`, `setClickHandler`, `setViewModel`, `setPaymentModel`, `setGuestState` and `setCheckoutState`. The total-not-met callback is passed as a method reference to `run`. I'll check each of these against its child binding, since a wrong name only fails at build time.

A test should cover four things. First, an order whose delivery does not meet the minimum should show the minimum-not-met warning, and updating the order should refresh it. Second, offline and address-unavailable states should toggle the matching views. Third, subtotal and minimum text should be null when no environment is set. Fourth, the delivery callback should select `FulfilmentType.DELIVERY`.